The app's root view model is created through the plain ViewModel path, while the app is moving its view models onto Hilt's standard view-model injection. RootViewModel should be obtainable by Hilt, with its repositories and preferences supplied, the way the splash and unlock view models will be.

RootViewModel already takes its dependencies through an @Inject constructor: ReferralLinkRepository, AccountRepository and probably Preferences. Hilt only generates the view-model factory binding for classes marked with its view-model annotation, though. Without that annotation, a screen asking Hilt for RootViewModel would fail, or would have to keep relying on whatever manual factory it uses now. Splash and unlock get the same treatment in this migration, so the root view model should follow suit.

The smallest fix is to add @HiltViewModel and its import and leave the constructor and logic alone. Writing a custom factory is the alternative, but it would duplicate work the @Inject constructor already describes. Several things still need a look. The hosting activity or fragment probably needs @AndroidEntryPoint and should obtain the model through Hilt's delegate. Any old factory or component wiring for RootViewModel should probably be removed. Every constructor parameter also has to be obtainable by Hilt, either through its own @Inject constructor or through a binding in a Hilt module. A test should pin down that Hilt builds RootViewModel with those dependencies.